When a markdown Indigo application has no products yet, the view shows the "products in application" header and then nothing beneath it. The user gets no hint about what to do next. The empty state should show a short, muted prompt telling the user to scan a product to build the application.

Right now, in MarkdownIndigoViewApplicationContent, when uiState.products is empty the list emits a single item holding a Spacer with only fillMaxWidth. A comment explains it is zero height. Its only effect is one m8 gap from spacedBy under the header. So the empty case is silent. The product count header appears, but there is nothing to tell the user to scan.

I'll swap that Spacer for a Text inside the same empty-only item. It reads a new localized string, features_markdown__scan_product_for_create_application, which needs an entry in the module's resources. I'm keeping a real list item rather than rendering the hint outside the list, so the spacedBy gap under the header stays as it is. The hint gets horizontal m8 padding, the outlineVariant color and bodySmall style, so it looks secondary to the header. The old comment goes, since it describes a spacer that no longer exists. A test should check that the hint appears when products is empty and does not appear once any product is present.